Several shape classes build their outlines by reaching into the inner members of the Compose `Path` (`h`, `g`, `a`, `b`) rather than using the public path API. The top-rounded shape is one of them. The code is hard to read, and it depends on implementation details that can change or disappear. These shapes should build the same outlines using only public Compose graphics calls, plus their own scratch bounds for arcs. The rendered geometry, including the rounded left corners and the right side extending past the bounds, must stay exactly as it is.

`TopRoundedShape` creates a `Path`, calls `h` and `g` on it, keeps a `RectF` in the path's `b` field, and draws arcs through the Android path it reads from `a`. Judging by the arguments, `h` acts as a move and `g` as a line, and `a` is the backing Android path. These names are unclear and are not part of the public `Path` surface, so the shape is coupled to internals. I will swap in `moveTo`, `lineTo` and `asAndroidPath()`. For the arc bounds I will keep a local `RectF` rather than storing it in the path.

A new `Path` is made on every `createOutline` call, so a local `RectF` allocates no more often than the path field did. The lazy null check now only matters for the first arc, but keeping it follows the existing pattern. The geometry stays the same: the path still starts at twice the width, `r` is still clamped to half the height, and both arcs keep their 270/−90 and 180/−90 sweeps with `forceMoveTo` false.

The same cleanup applies to `PaddedModifier` and `TabCornerShape`. `BorderPathDrawer` also changes: its constructor takes `Path` instead of `PathBuilder`, so whoever constructs it probably needs updating too, and that still needs a look. A test should compare the resulting outline bounds and a few sampled points against the previous output. It should cover a small height, where `r` gets clamped, to confirm the two arcs meet on the left side without a gap.